On the home page, the spree/gift features never work because the fragment's spree provider is never obtained. It stays null, so every call through it does nothing. The home page should resolve the operation-activity provider so these gift features behave as intended.

Right now `HomePageFragment` declares `mSpreeProvider` as a nullable `SpreeProvider` initialized to null. Nothing in the parts I'm touching assigns it. So any safe-call through it, probably around the gift broadcast handling with `MyGifBroadcastReceiver`, silently does nothing. The provider lives in another module and is exposed through ARouter at "/operation/activity/provider". The simplest fix is to initialize the field right at declaration using `ARouter.getInstance().build(...).navigation()`, cast to `SpreeProvider`. That needs the ARouter launcher import. I prefer this over lazily fetching it in a lifecycle callback because the field is already nullable and used directly, so its usages don't have to change.

There is an edge case. If the route isn't registered, `navigation()` returns null, and if ARouter isn't initialized yet, `ARouter.getInstance()` throws. The hard `as` cast would then throw during fragment construction. A safe `as?` cast would be gentler, and I still need to check that ARouter is initialized in the application before fragments are created. A test should confirm the field is non-null after construction when the provider module is present.